When a second "video now" prompt arrives (for stream 11) while an earlier one is still pending, a single permission grant should join only the latest stream's video session. The app must not fetch a session for the superseded prompt, which would duplicate requests or attach the wrong session.

The presenter probably keeps each "video now" request as its own pending action and replays them all when permissions come back. So one grant after two prompts can fire a video_sessions fetch for the stale stream as well as for stream 11, and whichever answer lands last wins activity.videoSession. Stream 11's prompt replaces the first dialog, so the user has no way to act on the older one. I'd keep only the most recent pending join and drop the earlier one when a newer prompt replaces it, rather than deduplicating requests by path, since the stale stream has a different path.

The test should pin two things: the session ends up with stream 11's session_id from the server table, and exactly one request ending in /video_sessions is made, to /sdk/v2/streams/11/video_sessions. It should wait for the second dialog to replace the first before granting, so the grant clearly answers the latest prompt.